RxBus messages across the app use bare integers for `what`: 34 finishes the post list, 41 and 42 mark the first post's author unfollowed or followed, and others cover refresh, car type and title. Senders and subscribers have to agree on these magic numbers by memory, which makes mismatches easy and the code hard to read. Each event should have one shared, named identifier.

In PostListNewActivity the RxBus subscriber switches on `message.what` with literal cases. 34 calls finish(). 41 and 42 set "isfollow" to "0" or "1" on the first item's bundle, when listdata is non-empty, and then notify mLoadMoreWrapper. PostDesActivity posts 41 and 42, and UserPostActivity posts 34, so the only link between the two sides is a matching integer. I plan to move every code into named constants in the shared rxbus package, next to RxBus in BusConfig. That way sender and receiver reference the same symbol. A per-activity enum would not work across modules and Kotlin files. Because these are switch cases, the constants have to be compile-time `static final int`.

Each constant must keep its old numeric value, or some sender I haven't converted yet will silently stop matching. The other senders and receivers need the same treatment: 5 for car type, 7 for refresh, 19, 27, 29, 32 and 35. Two constants with the same value would break compilation of a switch, so that needs checking. A test should post each constant and check that the right handler fires, for example that posting the follow code sets "isfollow" to "1".